The onboarding screens' view IDs follow an inconsistent naming style, with abbreviated type prefixes such as the gear item's check-icon ID and the start screen's skip-button ID. They should be renamed to plain descriptive names so that the layouts and view-binding code read consistently, with no visible change in behaviour.

When a gear item is bound, `OnboardingGearContentViewHolder` switches the container background and the `gearLabel` text colour on `uiState.isSelected`, and shows the `ivCheckIcon` view only when the item is selected. The binding property name comes from the view ID in the item layout. Once that ID is renamed in the layout, this code stops compiling until it uses the new binding name, `gearImage`. The same rename happens on the start screen, where `qbSkip` becomes `skipButton`. Its logging call also moves to `LogEntity.create` with `page`, `pageElement` and `event`, so other `LogEntity` call sites probably need the same update.

I only change the name and keep the logic as it is. The image is visible when the item is selected and hidden otherwise, and the background and label colours stay the same in both branches. The listener re-binding also stays the same. A test should pin down the two branches after a rebind: a selected item shows the image with the active background and white text, and an unselected item hides the image with the tertiary background and primary text.